AgentConfig keeps a field and public static getter called "deviceId". What it actually stores is the DNS server address taken from CommonUtils. Anyone reading or calling the getter will think they are getting a device identifier. The name should say that it holds the DNS server, so callers and reports stop mixing the two up.

Right now the public field deviceId and the static getDeviceId(), which reads ConfigHolder.getInstance().deviceId, hold whatever the type-0 branch of the config refresh writes. That is CommonUtils.getDnsServer(ApmDataSender.getContext()) on API 21 and above, and CommonUtils.getDefaultDns() below that. The value is a DNS server, not a device identity, so the name misleads. I'm renaming the field and the getter together, rather than adding a new accessor next to the old one, so no stale alias is left behind. The existing comment there already describes the DNS helper, so it only needs the new name.

Behaviour should stay exactly the same. The SDK_INT >= 21 split and both helper calls stay as they are. What does need checking is any callers of getDeviceId() or of the public field, which probably sit in uploaders or serializers. They have to move to the new name, and any wire key that depends on the old name should keep its format. A test should check that getDnsServer() returns the helper's value after a type-0 refresh.